The shape scaling code carries clutter that makes it harder to read: a divide by one, extra parentheses, a cast that looks unneeded, and subclasses that assign the synth data again after the base constructor has already set it. Tidy this up without changing how shapes scale or animate.

In getCurrScale the amplitude from _synthData.getAmp() is divided by 1.0f inside nested parentheses before 0.05f is added. Dividing by one does nothing, so the value can simply be the amplitude plus 0.05f. In the beat animation, the grow-up branch casts _beatAnimCycle to float before dividing by growBorder. The scale-down branch already divides (_beatAnimCycle - growBorder) by (sustain - growBorder) with no cast, which suggests these fields are probably floats already. I still need to check their declared types. If both were integers, dropping the cast would turn this into integer division and the growth would jump instead of ramping smoothly.

CylinderShape calls super(synthData) and then sets _synthData again. That second assignment repeats work the base constructor probably already does, so it can go. I should check other subclasses for the same pattern. A test should confirm that getCurrScale and the beat scale values at points across the cycle match what they were before, especially partway through the grow phase.